The device info object behind `DalleTraEnv.deviceInfo` now exposes hardware IDs and the GPU name through getter functions, not properties, so the device blocklist code no longer builds. It needs to read the same values the new way. Other code also needs to reach the blocklist object through an `instance` reference, so blocklist evaluation and the snapshot keep working.

`QualityDevice` reads `deviceInfo.hardwareIds` and `deviceInfo.gpuName` in two places. `evaluate` uses them to build the SoC and GPU token lists for `findMatch`. `snapshot` uses them to fill `QualityDeviceSnapshot`. The device info type now offers `getHardwareIds()` and `getGpuName()` in their place, so both sites must switch together. If only one moves, the snapshot could stop describing the tokens that were actually matched. I could add extension properties that keep the old property names. I'd rather call the getters directly, the same way `RamLevelStrategy` and `QualityRuntime` are being moved to `getTotalMemoryMb()` and `getAvailableMemoryMb()`, so the code stays consistent.

Nothing in the matching logic changes. The GPU name is still wrapped in a single-element list, and the rule that a SoC hit beats a GPU hit stays the same. Callers also need an `instance` handle on the object, so I expose one that points at the object itself, as `QualityRuntime` does. A test should check that a SoC pattern hit is reported over a GPU hit. It should also check that the snapshot's `socTokens` and `gpu` equal what the getters return.